The app-update download address is typed out by hand in several places: the main screen, the settings screen and the code that fetches the update list. The copies no longer match; the main screen builds its download links from a different host than the other two. All of these should use one shared, consistent download base. Moving the server then means editing one place, and updates never point at a stale host. Separately, opening the main screen should record that the home page is currently shown.

In MainActivity, the version check takes the last entry of data.list and stores it with VersionUpSp.writeVs. It then builds the download link by prefixing vs.path with a literal base and saves it through VersionUpSp.writeaURL. The same literal is repeated in two dialog onClick handlers that pass it to Updata.init. SettingActivity and OtherImpl carry their own literals, and MainActivity's base uses a different host from theirs. So the same vs.path can resolve to different locations depending on which screen runs the check. The cause is plain duplication: each caller owns a copy of the address.

I'll route every caller through one Const.DOWNLOAD_URL, which gets its own import in SettingActivity. In OtherImpl the update-list fetch becomes Const.DOWNLOAD_URL plus "update_list.json", and the suggestion endpoint moves to Const.SUGGESTION_URL. Keeping a local constant per class would still let them drift, so a shared Const is the better choice. The constant has to end in a trailing slash, because every caller appends vs.path or the file name directly. MainActivity may need a Const import too; I still need to confirm that. The StringBuilder form stays as it is, and only its first segment changes.

In onCreate, after transaction.commit(), I'll call NavigateUtil.writeNavigateInfo(this, 0) to record that the home page is the current main screen. The tab handlers probably write other indices, and I still need to check that 0 matches how they encode "home". Tests should pin down three things: the URL stored by writeaURL and the one passed to Updata.init are identical on both screens, the update-list request hits the shared base, and the stored navigate index is 0 after launch.